When an outgoing invite is cancelled but the remote side answers anyway, the dialog sends BYE without first acknowledging the 2xx answer. Stale dialog identifiers also stay registered with the comet manager after the identifier changes. The answered-after-cancel call should be acknowledged properly and then hung up, and only the current identifier should stay registered.

In setId, each new DialogIdentifier is added as a listener on cometManager, but the previous one is never removed. Close removes only the current id, so earlier ones leak and keep routing messages to this dialog. I will remove the old id, if there is one, before assigning and registering the new one, and update the doc comment to match. The null check covers the first assignment. Setting the same id twice now removes and re-adds it. That should be harmless, but I still need to check that removeListener followed by addListener with an equal key behaves well.

In the branch where mCancelled is true and a 2xx arrives, the code calls bye() straight away. A 2xx to INVITE still needs an ACK, and the dialog state should first reflect the answer. So, as the accepted path probably does, I call update(Type.UAC, message) first, then start an AckTransactionClient with MessageFactory.create2xxAckRequest(this, message.body, authentication) and traceId, and only then bye(). Tests should check the ACK goes out before BYE on a late answer, and that after an id change only the newest id is registered.